The shared helper class behind our dialogs and messages has cryptic one- and two-letter names (a, R5, z5, e2, and so on), so call sites such as the profile-complete dialog span are unreadable. We want descriptive names so that readers can tell what each call does without opening the helper.

In ProfileCompleteDialogSpan the click handler builds a Dialog and sets the approve-profile layout on it. It then calls a.R5(profileDialog, -2, -2, 17) and sets a transparent ColorDrawable on whatever comes back. Nothing at the call site says that R5 configures the dialog's window size and gravity and returns the window. The same opaque helper is used by the settings delete listener and the logo-removal listener, and sibling helpers like z5, E1, e2, t2 and q6 appear across the eKYC and experts screens. The trouble is the naming of the helper class and its members, not the behaviour.

I'll rename the class to AppHelpers and R5 to configureDialogWindow, keeping the same argument order and the same return value. Wrapping the calls locally or inlining them would scatter the logic instead. Every importer of the old class has to be updated in the same sweep, including fully qualified references like those in ExpertsLandingActivity, or compilation breaks. Behaviour stays the same, so the important check is that the project builds and that the dialog still shows with its transparent background.